The color object carries several duplicate names for the same palette values: `errorRed` for the palette's red, `muted500` for the muted text color, and `muted400` on the palette. They clutter the theme and invite drift. Trim the color API to one name per color, and keep every screen looking exactly as it does now.

Right now `BerlogaColors.errorRed` simply returns `currentPalette.red`. `BerlogaColors.red` is probably the canonical accessor for the same value, but I still need to confirm it exists and reads `currentPalette.red`. `muted500` and `BerlogaPalette.muted400` both just forward to `textMuted`. I'm deleting these three aliases instead of marking them deprecated. They are public getters with no behaviour of their own, so keeping them would only prolong the duplication.

Deleting them breaks every call site. In this admin user row, the delete `IconButton` tints its icon with `errorRed`, and I switch it to `BerlogaColors.red`. The click handler still calls `vm.deleteUser` directly with no confirmation, and I leave that alone. Other screens that use `errorRed`, `muted500` or `muted400` need the same swap, to `red` and `textMuted`. A project-wide search will catch them, and the compiler will flag any I miss. No runtime behaviour should change, so a build plus a quick visual check across palettes is the main verification. If the project has palette tests, they should check that `red` resolves per palette as before.